The left menu's "Live dealer" row should open a live dealer lobby. Today, CasinoActivity always behaves as the casino lobby: the page view model is never told which lobby it is showing, and no live dealer pages are loaded. The live dealer entry should open the casino screen showing its own live tables, and a tapped tile should launch that game just as casino tiles do.

CasinoActivity reads internalUrl and, for a tournament page, sets the selected category and provider index on the page view model. Nothing else sets the view model's categoryName, so the lobby's screens, which route by that category, cannot tell a live dealer opening from a casino one. Opening with internalUrl 35 is the live dealer's entry. I set categoryName to "LIVE-DEALER" for 35 and "CASINO" otherwise. I also set it for every other opening so the casino path has an explicit value. For 35 I also need the live dealer pages, the casino navigation's LIVE-DEALER items. I load them into a CasinoPagesViewModel obtained from a ViewModelProvider on this activity, under the key that LiveDealerLobbyPartsKt.pagesViewModelKey derives from the page view model. That way the live dealer screen probably reads the same instance, and calling launchNavigation("LIVE-DEALER") on it fills it.

Using the shared key rather than a separate default-keyed instance avoids two view models disagreeing. Other parts still need a look: the left menu now lists a "Live dealer" row between Virtuals and Missions, and the navigation test's captions change to match. The test helpers gain a way to tap a menu row that may sit below the drawer's end. A test should open Live dealer from the left menu while signed in, see its tiles, and check that tapping one starts the game activity on that game's play URL.